The info kiosk dialog's content is now drawn by a composable in a separate file, but that composable can't see the dialog type the fragment parses. The dialog should show the view matching its type, and should still build its compose view through the shared kiosk helper.

In onCreateView, InfoKioskDialog parses dialogType from its arguments. The value stays null when there are no arguments, and falls back to an empty SuccessDialog when a Bundle exists. The field is private. The content composable now lives as a top-level function next to SuccessDialogView. It takes the fragment and reads dialog.dialogType to pick a view from InfoDialogContent, and a private field blocks that read. I could pass the type in as its own parameter, but the call site already hands over this. The comment there also expects the fragment to carry the parsed type by the time the view is built, so I keep passing the fragment.

I make the field internal, not public. That keeps it within the module, although its setter also becomes writable from inside the module. The null case must still reach InfoDialogContent unchanged. Separately, createKioskComposeView is called as an extension on Context. I still need to check that the helper's signature now matches that form.

A test should pin down three cases: null with no arguments, the SuccessDialog fallback with a Bundle that has no type, and the correct view for each type.